The members screen test carries its own private code for finding the turma spinner inside the toolbar: it idles the main looper, then walks the view tree to find it. Other screens with the same toolbar spinner need the same lookup, and a private copy in each test will drift. I want the member list test to use one lookup shared across the pastor tests. The test should stay focused on listing members, naming each one's leader, switching turmas (and remembering the choice), and searching. It should also lose its phone-number assertion, which is not part of what it checks.

Right now MembrosTest has two private statics. `spinner(MainActivity)` idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and then calls `achar` on the toolbar. `achar` walks the view tree depth-first and returns the first `AppCompatSpinner` it finds, or null. The test uses this twice: once to select turma positions 2, 3 and 1, and once after reopening Membros from the menu to check that position 1 is still selected. Nothing in that lookup is specific to members. It depends only on the toolbar. Other tests deriving from PastorTest, such as ListaLideresTest, also work with an `AppCompatSpinner` in a `Toolbar`, so the lookup belongs in the base class.

I'm moving it up as `spinnerDaBarra`, which takes the toolbar view instead of the activity. Call sites then pass `main.findViewById(R.id.toolbar)` explicitly, and a test whose toolbar lives elsewhere can still use it. I have to keep the looper idle inside the shared helper. The spinner is put into the toolbar by fragment and menu work that is posted to the main looper. Without draining it first, the walk can return null, or the stale spinner from before `abrirPeloMenu` reopened the screen. The walk must keep checking `instanceof ViewGroup` before descending and must keep returning the first match. Since `AppCompatSpinner` is itself a ViewGroup, the self-check has to come before the child loop, the same way `achar` does it now.

With the helper gone, MembrosTest no longer needs `shadowOf`, `Looper`, `ViewGroup` or `AppCompatSpinner`, so those imports go. I'm also dropping the `R.id.telefone` assertion on Pedro's row. The test's point is the leader label and the turma and search behaviour, and a phone-format check doesn't belong here.

The test must still pin down four things. The "Líder: Lucas Almeida" label appears on Pedro's row. Each selected position maps to turma `(posicao + 1) % 4` and is written to the `tipoJovem` preference. The selection survives leaving and reopening Membros, with position 1 selected. Searching "ca" yields Camila Freitas and Carlos Pereira in that order.